The web detail fragment's lifecycle overrides are named l1, p1 and Z0, not onPause, onResume and onCreate. That makes them hard to read and easy to break. They should use the standard fragment lifecycle names, matching the other fragments, so the web view's pause, resume and setup stay tied to the right callbacks.

In BaseWebFragment, l1 calls its super and then pauses the webView. p1 calls its super, resumes the webView and reloads this.url. Z0 calls its super with the saved state and then reads the web controls background and tint from itemsSource. These are plainly the pause, resume and create callbacks, but under unclear names. Renaming them to onPause, onResume and onCreate, and updating each super call to match, keeps the behaviour the same and makes the intent readable. The same rename runs across PlaybackFragment, PollFragment, CueFragment and the other fragments, so this file has to move with them.

The rename only works if RowDetailFragment and its ancestors expose these standard names. I should check that @Override still resolves after the change. I also need to check that no leftover call site elsewhere still uses the old names.

No runtime test really fits. The checks are that the project compiles, and that the webView is paused on onPause and resumed and reloaded on onResume.